In the dispatchGenericEvent argument handling, the third argument's truth test sits inside a try/catch for ClassCastException that reports "wrong type" for position 3. The reference comparison can never throw that exception, so the handler is dead code that misleads readers. It should be dropped, with the same Scheme-truth behaviour.

Right now notAlreadyHandled is declared on its own and then assigned inside a try block as arg3 != Boolean.FALSE. The catch turns a ClassCastException into WrongType for "dispatchGenericEvent", position 3. A reference inequality does no cast, so that catch can never fire. It suggests arg3 gets type-checked when it does not. I'll fold this into a single declaration with an initializer and keep the comment about Scheme truth: only Boolean.FALSE is false, and null or 0 count as true. I won't add a real Boolean cast, because that would reject non-boolean values that Scheme treats as true.

The casts for arg2 and arg4 keep their own handlers and their positions. The sibling frame classes have the same dead wrapper. In the one where it is nested around the arg4 cast, I have to keep arg4's failure reporting position 4. A test should check that null, 0 and a separately boxed false all give true, that Boolean.FALSE gives false, and that a bad arg4 still reports position 4.